The drop-down list on the mandob rating screen drives its expandable layout through opaque calls named g(), c() and e(). No one can tell from them what the code checks or does. The same cryptic calls are used across the app's other drop-downs. The screen should read plainly as "if expanded, collapse, otherwise expand", with unchanged behaviour, so the toggle logic can be maintained and reviewed.

In RequestMandobRatingActivity the expItems layout is toggled in three places. The item-selection listener collapses it and starts rotateUp if it is open. The end-image view and the text view of problemLists each run checkFormValidation() and then collapse with rotateUp or expand with rotateDown. All of this goes through g(), c() and e(), whose meaning is unclear. Reading the branches, g() acts as the is-expanded check, c() as collapse and e() as expand. I'm renaming the calls to isExpanded(), collapse() and expand() and keeping every branch and every animation start exactly as it is.

The ExpandableLayout API itself has to expose those readable names. Every other caller, such as the operators filter, invoice and service-type drop-downs, the how-it-works sections and the PIN/password panels, has to move to them in the same change, or the build breaks. A wrapper would only keep the cryptic names alive, so I'm not adding one. Behaviour is the same. A test should check that tapping either view alternately expands and collapses the list with the matching rotation, and that selecting an item collapses an open list.